The mutable property reference base class is written against unclear internal types (k14, m14.a, f14) instead of Kotlin's real reflection interfaces. Because of this it can't be used where a KMutableProperty0 is expected, and computeReflected throws a NullPointerException whenever the internal r04.a field is null. It should behave like Kotlin's standard mutable property reference: always return itself as its reflected form, with properly typed getter and setter.

Right now PropertyReferenceBase implements k14. Its computeReflected calls Objects.requireNonNull(r04.a) and then returns this, so the object is only usable once that unclear static is set. getDelegate, getGetter and getSetter each cast getReflected() to k14 and forward the call, and they return the opaque m14.a and k14.a types. Since computeReflected returns this, the value is already its own reflected form. The null check adds nothing and just makes the call fail early. I'll have the class implement kotlin.reflect.KMutableProperty0 and return KCallable from computeReflected without the check, which matches Kotlin's default reflection factory. The getters and setters keep forwarding through getReflected(), now cast to KMutableProperty0 and typed as KProperty0.Getter and KMutableProperty0.Setter.

A cast still throws if getReflected() returns something that isn't a KMutableProperty0, so I'm updating the comment to name the new type. PropertyReferenceBase2 and the callers that currently use k14, m14 or f14 probably need the same change so the overrides still line up. I still need to check those. A test should confirm that computeReflected returns the same instance even when r04.a is null. It should also confirm that getGetter and getSetter come back through the KMutableProperty0 path without a ClassCastException.